The mileage-warning notice bar on the fuel and electric add/edit screens is built through PrefsAndPathHelper, a catch-all helper that also handles preferences, paths and caching. This makes the notice logic hard to find and change safely. The mileage-notice behaviour should live in its own dedicated component, and it must work exactly as it does today.

Today PrefsAndPathHelper has a constructor that sets mode 8 and stores the activity, LayoutHomeNoticeBarBinding, EditText and MileageCheckPresenter in generic untyped fields (primary, store, editor, secondary). Its showMileageWarning reads the intent extras mileageWarningDesc, mileageWarningSuggestion, mileageWarningSource and mileageWarningKind. If the description is missing, it hides the bar. A negative suggestion means no fill action, and a missing source or kind falls back to "home" and "TYPO_SUSPECT". NoticeBarFillAction then casts store and secondary back to their real types. I'm moving all of this into MileageNoticeBinder with typed binding and presenter fields. That removes the casts, the mode-8 branch, and the Intent/EditText/binding imports from PrefsAndPathHelper. I'm choosing this over adding yet another mode to the helper.

Both FuelAddEditActivity and ElectricAddEditActivity have to construct the new class. NoticeBarFillAction also needs updating: it should call setActionSuppressed(false) before setValue and checkNow, and return kotlin.Unit. The class doc comment for mode 8 should point to the new class. Tests should pin down hiding when the description is absent, the absence of a fill label when the suggestion is negative, and the default source and kind values.